The loading screen's cross-fade, where the play button fades in while the "not ready" button fades out, is written against animation classes with single-letter names such as q and d and methods such as a and b. Nobody can tell from reading it what is built, started or listened to, and it is hard to maintain or check. The animation code across the app should use the library's ordinary, named animation API instead. Behaviour must not change: the same 1000 ms fades on both paths, and the same end-of-fade handling that hides playNoButton and wires up playButton's click.

In onPostExecute both branches build the same transition. One animator takes playButton's "alpha" from 0 to 1 and another takes playNoButton's "alpha" from 1 to 0, both at 1000. They go into a set and the set is started. Then a listener is attached: TransitionEndListener in the first branch, FallbackTransitionEndListener in the other. Every call is a single-letter method on a single-letter class, so I have to work out what each one means from how it is used. q.a(target, property, values) is a float property animator and .b(1000) sets its duration. On d, the chained a(x).a(y) plays two animators together, the bare a() starts the set, and a(listener) adds a listener.

The fix is to write the same steps with the named API: ObjectAnimator.ofFloat(...).setDuration(1000), an AnimatorSet with play(exitBlack).with(exitPurple), then start(), then addListener(...). I am using play().with() rather than playTogether because it matches the existing chain most directly and keeps each line one-to-one with what runs now. Targets, property names, start and end values and durations stay exactly as they are, so there is no visible change. I also keep the current order, start() before addListener(). The end callback comes later on the UI thread, so attaching the listener right after starting still catches it, and changing the order is not part of this task.

This only compiles if the types line up across files. TransitionEndListener and FallbackTransitionEndListener have to implement Animator.AnimatorListener, with onAnimationEnd doing what the old second callback did: set playNoButton to GONE and put the click listener on playButton. LatestAppsActivity's initial alpha of 0 on playButton has to move to ViewHelper.setAlpha. The other places that use the same single-letter animation classes need the same rewrite: SpotlightRunnable, the adapter base and subclasses that return Animator arrays, and PlayPuzzleIntroRunnable's ViewPropertyAnimator chain. Otherwise the imports conflict or the listener types stop matching. Any leftover com.a references elsewhere still need a look.

The rest of the method stays as it is. That includes the check on the field set in doInBackground and the Log.e call with the approvalState in the fallback branch.

A test should run both branches and check the state after the fade. playButton's alpha should end at 1 and playNoButton's at 0. playNoButton should be GONE. playButton should have the matching click listener: the regular one in the first branch and the fallback one in the other. It should also confirm that the listener fires exactly once per transition.